The character details screen and its binding factory refer to a generated binding type that the project does not have, so they cannot compile. They should use the existing CharacterDetailsBinding instead. That class needs a way to inflate the screen's layout and to expose the name/age, description and state text views under the names the screen uses.

Today CharacterDetailsBinding is an abstract ViewDataBinding. Its constructor stores label1 through label4, divider and the other views, and it has nothing else. The fragment and the factory passed to BaseFragment call an inflate method and read named text views that this class does not provide. I will alias the import in those files to CharacterDetailsBinding and add a static inflate. That method goes through DataBindingUtil.inflate with R.layout.fragment_character_details, so binding still goes through the app's DataBinderMapperImpl. I still need to check that the mapper actually maps that layout to this class, because otherwise the cast or the result fails. MediaControlsBinding needs the same inflate for fragment_gallery_image.

I could rename the label fields, but other code may read labelN directly. So I will keep the fields and add getters whose Kotlin property names match the screen. getNameAge returns label2, getTvDescription returns label1 and getStateText returns label4, matching the tvNameAge, tvDescription and tvState ids. label3 stays without an alias. A test should inflate the layout and check that the result is not null and that each getter returns the view with the expected id. That pins down the slot mapping, which is easy to get wrong.